The bank card auth presenter starts a verify-code SMS request and never registers it with the presenter's request tracking. If the screen is closed while the request is still in flight, the callback can still fire on a dead view. The request should be tracked like other calls so it gets cleaned up with the presenter.

Right now the presenter calls api.getVerifyCode(req).enqueue(...) inline with an anonymous ResultCallback. Its onSuccess casts baseView to BankCardAuthView and calls onSmsCodeSent. Because the Call object is never kept, the presenter has no handle on it. Whatever the base presenter does on detach, probably cancelling calls registered through putCall, can't reach this one. So a late response can land on a view that has already been torn down.

The fix is to hold the result of getVerifyCode in a local Call<GFBResponse<RespUnion>>, enqueue the same callback on it, and then pass it to putCall. That fits the presenter's existing lifecycle handling instead of adding null checks on baseView inside the callback. SmsVerifyPresenterImpl's getVerifyCode has the same pattern and needs the same treatment. It's worth confirming that putCall is reachable from BankAuthBasePresenter. A test should check that a call started here gets cancelled when the presenter detaches, and that onSmsCodeSent is not invoked after that.